Many source classes, such as GrRepostDocTalkDelegateAdapter, carry `@StabilityInferred` annotations and imports from `androidx.compose.runtime.internal`. That package is internal to the Compose compiler and is not meant to be written by hand. They should go, so the code stops relying on an internal Compose API and stays clean.

GrRepostDocTalkDelegateAdapter is a RecyclerView delegate adapter with injected dependencies (an ImageLoader provider and a PlayerController). It carries `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. This annotation is normally emitted by the Compose compiler, not written by hand, and it means nothing for a View-based adapter. The same pattern runs across many classes: data UI models, sealed ViewState hierarchies and their nested members, a Dagger module, a Worker and a custom View. Some files also keep the import without using it.

I will remove both the annotation and the import, not just the annotation, so no import of the internal package is left behind. The class body and constructor stay as they are. Since the annotation has no runtime effect in these classes, nothing should change in behaviour. The check is that the module still compiles and a project-wide search finds no remaining references to `StabilityInferred`.